The runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow), where runtime permissions start. The route, forecast and city screens should state that threshold in a readable, self-explanatory way. Behaviour on every device must stay exactly as it is.

In FragmentRoute, two places gate their permission logic on Build.VERSION.SDK_INT >= 23. One is getLocationPermission, which asks for ACCESS_FINE_LOCATION. The other is onMapScreenShot, which stores the bitmap and then asks for WRITE_EXTERNAL_STORAGE. The literal is correct but opaque. The comments explain it in one spot, but the screenshot path has no such note. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition and its `>=` bound stay exactly the same. Devices below M still skip the checks, and API 23 and up still check and request. Adding a local constant or a helper would just duplicate what the framework already names.

The same bare 23 appears in ForecastFragment.requestLocationPermission and in the location check in FragmentCity, so I will change those alongside for consistency. It is worth grepping the project for other SDK_INT comparisons against raw numbers. No new test really applies. Any existing permission-flow test should pass unchanged on API 22 and API 23 devices, and the app must still compile against an SDK that defines VERSION_CODES.M.